The chat tracking metadata class is named TrackingData2. The name says nothing about what the class holds, and the trailing "2" suggests a leftover duplicate. Callers across the chat SDK, the MQTT tracker and the callback screen should use a class whose name says it carries extra facts for chat tracking events. What gets tracked must stay exactly the same.

The data class in the tracking package holds optional fields such as mqttClientId, topic and errorCode. Only the fields that are set are sent, as one JSON object together with any further values given to the build methods. Its name, TrackingData2, tells a reader nothing about that. In the callback activity, the connectivity banner handler builds one with only `info` set to the network availability and serializes it with `toJsonString(null)` into `extra`.

I am renaming the class in place to ChatTrackingMetadata. A typealias or a wrapper would leave two names for one thing. The `@SerializedName` keys stay as they are, so the JSON sent to tracking should not change. Every import and constructor call has to move with the rename: the chat main window fragment, the crash reporter, the MQTT event tracker, this activity, and probably other files that still need a look. A test should check that serializing an instance with only `info` set yields the same JSON as before. Beyond that, a clean compile is the main check.